When a people search in the peer recommendations screen fails, the failure is only logged. The view's error callback never fires, so the loading spinner keeps spinning and the user gets no feedback that anything went wrong. Failed searches should reach the view. There the spinner should be hidden and the standard network-issue alert shown, without closing the screen, so the user knows to retry. Successful searches should keep working exactly as they do now, including ignoring results that belong to an older query.

Right now `onQuery` fires a request to `getProgramPeopleAutocomplete` on every keystroke. On success it forwards the results to `peopleSearchResultsSub` only when the result id contains "~" plus the query. On failure it just calls `Timber.e`. `subscribeToPeopleQuery` does accept an `error` callback, but it is attached to the `peopleSearchResultsSub` BehaviorRelay, which never emits an error. So that callback is dead code and the fragment can never react to a failed search.

I can't push the error into the results relay: relays don't terminate, and even a Subject's onError would kill the stream for every later keystroke. Instead I'll add a separate `PublishRelay<Throwable>` for query errors and have the error branch in `onQuery` accept into it. PublishRelay fits better than BehaviorRelay here. A stale error shouldn't replay to a view that resubscribes, because that would pop the alert again for a failure the user has already seen. `subscribeToPeopleQuery` will return a `CompositeDisposable` that holds both subscriptions, each observed on the main thread. Callers keep getting one Disposable, and disposing it tears down both. One edge case: errors aren't filtered by query the way results are. If an older request fails after a newer one starts, the alert can still show. I'll accept that for now, because there's no id on a Throwable to match against.

The fragment's error callback needs to hide `progressBarFrameLayout` and show `CourseraNetworkIssueAlert.showDefaultAlert` with a no-op click listener, so the screen stays open. A test should pin down three things: an autocomplete failure reaches the `error` callback, disposing the returned Disposable stops both streams, and an error emitted before subscription is not replayed.